The account content loader and the use cases around it expose their streams through the types Ar.l_2 and Ar.o_2 and chain operators with names like Z, h0, B, w, u, n and o0. Their meaning is unclear, and only the comments hint at what each call does. We want these classes to use the standard RxJava io.reactivex.Observable and ObservableSource types with their usual operator names. Callers can then work with ordinary RxJava streams, and the loading, trigger and switching behaviour can be read straight from the code. No behaviour should change.

Today `AccountContentLoader.invoke()` builds three streams and returns an `Ar.l_2`. Profile changes are mapped to `Unit` and seeded with `Unit` so the combine can emit early. The login state has its repeats collapsed. Country configs pass through unchanged. The three are combined so that only the `TalleVik` comes out. Each config then switches to a fresh fetch, which is an idle outcome followed by the fetch result wrapped in `Outcome.Success`. The comments describe the intent, but the calls are one- or two-character names on types whose meaning is unclear. That is the whole problem: nothing is broken, but the code can't be read and doesn't plug into plain RxJava.

My plan is to map each call to the RxJava operator its comment and usage describe. `Z` becomes `map`, `h0` becomes `startWith`, `B` becomes `distinctUntilChanged`, `w` becomes `toObservable`, the static `u` becomes `Observable.concat`, the three-source static `n` becomes `Observable.combineLatest`, and `o0` becomes `switchMap`. The mapper's return type becomes `ObservableSource`, and the cast in the switch lambda changes with it.

I am keeping this a one-for-one rename and not taking the chance to restructure. The `AccountContentMapper` local class and the `Intrinsics` checks stay as they are. Reshaping the pipeline would make it harder to confirm that semantics are preserved. I need to be exact per operator, not per letter. In `RefreshWishlistOnLogin` the operator is `N`, and there it maps to `flatMap`, not `switchMap`. Each class needs its own reading.

There are edge cases I must not disturb. The seed from `startWith(Unit.INSTANCE)` is what lets `combineLatest` emit before any profile change arrives. Without it, nothing loads until a profile event appears. `distinctUntilChanged` on login stops identical states from refetching. `concat` keeps idle strictly before the content, so observers see loading first. `switchMap` drops an in-flight fetch when a new trigger arrives. A merging operator there would let a stale result overwrite a newer one. The `checkNotNullExpressionValue` message string stays as it is.

The same conversion has to run through `RefreshWishlistOnLogin`, `ObserveUserImpl`, `ObserveWishlistItemIdsImpl` and `ObserveWishlistImpl`. The `ObserveAccount` interface probably needs its return type updated. Repositories such as the one behind `fetchOrder`, and whatever other callers still expect the old types, need a look too. A test should pin down several things. The first emission is `Idle` followed by `Success` once a config, a login value and the seeded profile are present. A repeated login value causes no new fetch. A profile change restarts the fetch. A new config arriving while a fetch is pending discards the old result.